The new shop tests need to check the text of the open message dialog, for example the "Đã mua … giá … xu." purchase confirmation. Today the only code that rebuilds that text is written inline inside one test of the play-screen tests. It also adds a leading space to the result. The shop tests, and future ones, need a shared way to read the open message as plain text, with no stray leading space.

Right now the clock test in PlayScreenTest rebuilds the dialog text by hand. It casts GameCanvas.currentDialog to MessageDialog, loops over every entry in lines, and puts " " before each one. So the result always starts with a space, and the assertion has to expect " Bây giờ …". The new ItemListTest wants the same joined text so it can compare the purchase message exactly with assertEquals. Copying the loop again would spread the casting, and an exact comparison would fail because of the leading space.

I'll add a package-visible static helper, message(), next to typed(). It takes the first line as the start and puts a single space before each later line, so the wrapped lines join back into the sentence with no extra space in front. The clock test then uses it and drops the leading space from its startsWith prefix. Its endsWith check stays as it is. The helper assumes a MessageDialog is open and has at least one line. That holds wherever it is called. Tests should pin down the exact joined text of a wrapped message.